The favorites screen's code is full of small cleanliness problems. It has redundant casts around findViewById results, including a LinearLayout import that exists only for casts. It uses placeholder names like arg0/arg1 and snake_case divided_indices. It holds a temporary result variable that only gets returned, and it compares a boolean against false. None of this changes behaviour, but it makes the class harder to read and draws lint warnings. I want the class tidied to match the conventions used elsewhere in the player activities, with behaviour left exactly as it is today.

Right now FavoritesActivity hides the favorites list and player controls on an empty list by casting findViewById results to LinearLayout or TextView, only to call setVisibility on them. setVisibility lives on View, so the casts add nothing. They are also the only reason the LinearLayout import exists. In the adapter's getView, the favorite_title, favorite_remove and favorite_show_text lookups are cast to TextView and ImageView. With the generic findViewById signature those casts are redundant too, and the surrounding activities are already dropping them the same way.

compareFavoriteKeys takes arg0 and arg1. Those names say nothing about what is passed in, namely two favorite keys whose digit groups get split out. It also assigns a local r in both branches of an if/else and returns r at the end. Returning straight from each branch is clearer and keeps the same result: compare the first number, and only when the first numbers are equal, compare the second. The doc comment above it still holds. A key needs at least two digit groups, or Integer.valueOf or the array index throws. I am not changing that contract, just the names and the control flow.

In the position-update code, the local divided_indices breaks Java naming style. I'll call it favoriteIndices, the name getView already uses for the same split result, so one concept has one name in the class. The two uses are in separate scopes, so nothing shadows anything. In the play click handler, soundService.isPlaying() == false becomes !soundService.isPlaying(), a pure readability fix.

Another approach would be to pull the repeated replaceAll("\\D+", " ").trim().split(" ") parsing into a helper, since it shows up in compareFavoriteKeys, the index update and getView. That is tempting, but it changes structure, not just style. I'd rather keep this pass limited to renames, cast removal and expression simplification so it is obviously behaviour-preserving. Extraction can come later on its own. The sibling classes get the same kind of pass. PsalmOfTheDayActivity gets clearer local names, and PlayerActivity drops its casts and fixes a misleading local name. So this file follows the same rules rather than inventing new ones.

For edge cases, the important thing is that nothing observable moves. The empty-list branch still uses length < 1, and the indexing guard still uses length > 0. The visibility states stay GONE for the content, VISIBLE for the empty text and INVISIBLE for the player controls. The subtraction-based comparison keeps its exact semantics, including the same ordering for every input, because only where the value is returned changes. After removing the LinearLayout import, I need to make sure nothing else in the file still refers to LinearLayout, or it won't compile. TextView and ImageView stay imported because they are still declared types.

A test, if I add one, should pin down compareFavoriteKeys ordering. Keys with different first numbers sort by the first number. Keys with equal first numbers sort by the second number. Equal keys compare as zero. A UI-level check that an empty favorites set shows the empty text and hides the content and controls would catch any slip in the visibility code. Beyond that, a clean compile and unchanged lint output, minus the redundant-cast warnings, is the main confirmation.